The insert and insertOrUpdate methods of the Realm proxy classes have a stray leading space before each `String realmGet$...` declaration. This appears in IdReferenceRealmProxy, GameStatsRealmProxy, RewardsCreditDebitRealmProxy, TriviaQuestionItemRealmProxy, TicketingProviderRealmProxy and others. The declaration sits one column to the right of the `if` block that follows it, so the methods look misaligned and make diffs and reviews noisier. The wanted outcome is that these lines align with their surrounding statements in every affected proxy class, in both the single-object and list variants. Behaviour must stay exactly the same.

In the IdReferenceRealmProxy proxy class there are four places where the string fields are read before being written to the table. Two are the plain insert paths, for a single object and for a list of objects. They call Table.nativeSetString only when the value is non-null. The other two are the insertOrUpdate paths, which additionally call Table.nativeSetNull in the else branch. In every one of these spots, the `String realmGet$title = ...` and `String realmGet$type = ...` declarations carry one extra space of indentation. The neighbouring `cache.put(object, rowIndex);` and the following `if (realmGet$title != null)` are correctly aligned at eight spaces in the single-object methods and twelve in the loop bodies. The declaration alone sits at nine or thirteen.

The cause looks like a template that emits a leading space before the string-field declaration. That is why the same offset shows up in the sibling proxies: gameId in GameStats, type in RewardsCreditDebit, questionId in TriviaQuestionItem and venue in TicketingProvider. The offset is the same one-character shift everywhere, and it appears only on the string-typed field lines. That fits a single source of the formatting glitch rather than hand edits.

My fix is to strip exactly one leading space from each of those declaration lines so they line up with the statement above and the `if` below. I considered reformatting the whole file with an IDE formatter. I'm not doing it because that would touch far more lines, such as wrapping and import ordering, and obscure what really changed. A minimal whitespace-only edit keeps history clean. Fixing only IdReferenceRealmProxy would leave the inconsistency in the other classes, so I apply the same correction to each affected proxy. That means both the insert and insertOrUpdate variants, and both the single and the list forms in each class.

Edge cases are few because nothing semantic moves. I need to be careful not to alter the statements themselves. The null checks, the column index references such as columnInfo.titleIndex and columnInfo.typeIndex, and the trailing `false` argument to nativeSetString and nativeSetNull must stay byte-for-byte the same apart from the indentation. In the list variants the declarations live inside the loop body, so the target column there is twelve, not eight. The insert paths have no else branch and insertOrUpdate has one, and that difference must survive.

Beyond the proxies shown, other generated proxy classes in the project probably have the same pattern on their string fields. I'll search for lines beginning with an odd-column `String realmGet$` across the proxy sources to catch them all. If these files get regenerated by a build step, the whitespace would come back. That is worth a look, though it doesn't change what I do here.

A test cannot meaningfully assert indentation. What I want to pin down is that behaviour is untouched. Inserting an IdReference with a null title or type should still leave the column unset on insert and explicitly null on insertOrUpdate. Non-null values should round-trip as before. The existing build and persistence tests compiling and passing unchanged would confirm the edit was purely cosmetic.